The app module's data-binding mapper has an empty layout lookup, so it never creates a binding for any of its own layouts. It always returns null and leaves the work to the dependency mappers. The two item layouts, the daily sign-in row (item_day_sign) and the tab indicator (item_tab_indicator), now use data binding. Inflating them through DataBindingUtil should give their generated bindings. Right now callers get null back and the screens that use these rows crash or show nothing. The mapper needs to recognise both layouts and their tags.

Right now INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray created with capacity 0 and nothing in it. So in getDataBinder, INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) always returns 0. The localizedLayoutId > 0 branch never runs, and the method falls through to return null. InnerLayoutIdLookup.sKeys is also an empty HashMap, so a tag-to-layout lookup finds nothing either. In effect this module tells the framework it owns no bindable layouts. That is wrong now that item_day_sign and item_tab_indicator are data-binding layouts with generated ItemDaySignBindingImpl and ItemTabIndicatorBindingImpl classes.

I'll follow the layout the mapper already has. Each layout gets a small positive internal id: 1 for item day sign and 2 for tab indicator. A static block fills the SparseIntArray from R.layout ids to those ids. getDataBinder already reads the tag and throws "view must have a tag" when it is missing. After that check I need a dispatch step: a helper that switches on the internal id, compares the view tag to "layout/item_day_sign_0" or "layout/item_tab_indicator_0", and builds the matching Impl. I'll split by method index using (localizedLayoutId - 1) / 50, even with only two layouts. That keeps the mapper in the same shape as the other generated mappers and lets it grow without one huge switch. Putting the tag check inline in getDataBinder would be shorter but would break that pattern.

Edge cases. A layout id the module doesn't know still maps to 0 and still returns null, so dependency mappers keep handling their own layouts. If a view has the right layout id but the wrong tag, the helper throws an IllegalArgumentException naming the layout and the tag it got, instead of quietly returning null. A null tag still hits the existing RuntimeException. The ids start at 1 because 0 is what SparseIntArray.get returns for a missing key. That is why the index subtracts 1.

The tag-based lookup also has to know these layouts, so sKeys gets both "layout/..._0" keys mapped to their R.layout ids. Its initial capacity goes to 2, as does the SparseIntArray's. I haven't checked the other overloads of getDataBinder, or how getLayoutId reads sKeys. They probably only need the filled tables, but I still need to look at them. I also need to check that both layout XMLs really produce tags ending in _0, meaning a single configuration each.

A test should inflate each layout through DataBindingUtil and assert it gets the right Impl type. It should also check that a view with a mismatched tag throws, that a view with no tag throws, and that an unknown layout id still returns null. For the tag lookup, each tag string should resolve to its R.layout id.